The replay screen leaks resources. It leaves its database connection open after reading the like state. If the first attempt to load a recording fails, that media player is never freed. And when no filename layout plays, the screen keeps running setup after calling finish. These leaks should stop.

In onCreate-style setup, RePlay opens db to decide whether likeImage shows the liked or plain button, then moves on to loadRecordings without ever closing it. I close db right after the image is set, since nothing later in that stretch appears to need it. I should still check that no later code in the activity uses that same db instance.

In the playback setup, the first try builds mediaPlayer and calls prepare. The catch then builds a second player for the older filename layout, the one whose 13 digits sit directly before ".wav". The first player is simply overwritten and never released. I release it at the top of the catch if it is non-null, before the second is created. I don't restructure the code into a single player with reset, because that would be a bigger change.

When both layouts fail, the inner catch calls finish, but execution would then fall through into the code after the try blocks and work on a player that is probably unusable. Adding a return stops that. A test should cover three cases: an old-style filename, where the first player is released and playback still works; a missing file, where the activity finishes without crashing; and repeated opens that no longer leak database handles. Sibling screens such as SingPlay have similar cursor and player leaks and are being fixed alongside this.